Now that the platform's adapter lookups are generic and return the requested type, the codebase is full of casts that no longer do anything, such as `(IFile) x.getAdapter(IFile.class)`. The compiler flags each one as an unnecessary cast. Together they bury real warnings and make the code noisier than it needs to be. The reference adapter utilities and the code around them should read cleanly, with no redundant casts. Behaviour must stay exactly as it is: same adapters, same return values, same nulls. Only the noise should go.

In the reference adapter utilities, every adapter call is still wrapped in an explicit cast. `toFile` and `toContainer` cast the result of `getAdapter(IFile.class)` and `getAdapter(IContainer.class)`, and the generic adapter helper casts `am.getAdapter(adaptable, adapterType)` to `T`. `getAdapter` is now declared to return the type of its class argument, so these casts are redundant. `getParentDisplayPath` and `getProjectName` even cast the return of `toContainer` and `toFile` back to the types those methods already declare, which was always redundant. The root-core branch casts `object.getRootCore()` to `Core`, which is probably redundant as well, given that it no longer needs one to compile.

I'll drop only casts where the expression's static type already matches the target. Some casts have to stay. `am.loadAdapter` still returns a plain object, so its `(T)` cast remains. `((Core)object).getParent()` keeps its outer `(Core)` cast, since `getParent` probably returns a wider type. Downcasts elsewhere also stay, for example casting the `Core` adapter to `CoreExtension` in the extension manager and casting to `IFolder` in `FolderImpl`. Suppressing the warning project-wide would be less work, but it would also hide the casts that matter. Removing each one is the honest fix and is purely mechanical. Because these are compile-time casts, removing them changes no runtime behaviour. Null results from `getAdapter` still pass through as null, and a wrong adapter type could not have come back from a typed lookup anyway.

The same cleanup has to happen at the other call sites: the upgraders, the persistence utilities, the URI references, the JET inspector and the tests. In the tests, builder `get()` results and `dereference()` results also lose their casts, and then an unused `Core` import must go. No new test is needed. The existing tests, such as the workspace-change and batch-persistence ones, should keep passing unchanged, and the affected files should compile without unnecessary-cast warnings.